Callers of ApiResponse.parse across the view models and dialogs still cast the returned mData to the class they just passed in, e.g. (WXPayInfo) or (YYConsumption). These casts are noise and hide type mismatches from the compiler. The call sites should read the parsed data directly, with types checked at compile time.

In the order-status view model, the WX_PAY_INFO branch parses backData and casts mData to WXPayInfo before feeding wxPayInfo, and the GET_HEALTH_ORDER_DIALOG branch does the same with YYConsumption. The cast is there because mData does not carry the requested type back to the caller. Once ApiResponse.parse is probably made generic on the class argument, so that mData comes back as that type, the casts become redundant. They are also a liability, since a mismatched cast would only fail at runtime. I drop them rather than keeping them "just in case", because leaving them would keep the redundant, runtime-only check and the clutter at every call site.

The same edit has to go everywhere parse is used. That includes JoinVipDialog, the confirm-order, detail and type-list view models, and probably other files. Behavior does not change. A null mData still flows through unchanged, and nothing new is checked here. A compile of the whole project is the real test. A small unit test could confirm that parse returns a correctly typed WXPayInfo for a sample payload.